The resign notice dialog, like several other dialogs (login as host, confirm, SIP user info, co-host confirm, force update), looks up its string resources through `us.zoom.videomeetings.AppResources` rather than the module's standard generated resource class. These dialogs should reference their button labels through the normal `R` class, so resource lookups are consistent across the codebase and do not depend on a separate holder.

Right now `ResignNoticeDialog` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.string.zm_btn_ok` and `AppResources.string.zm_btn_signout` to the `ZmAlertDialog.Builder` for the positive and negative buttons. The other dialogs changing at the same time reference `AppResources.string` in the same way, so this is a project-wide move to the generated `us.zoom.videomeetings.R`. I will swap the import and qualify both button labels with `R.string`. The resource names stay the same, as do the button order and both click handlers: OK does whatever its handler does with the activity, and Sign out calls `performSignOut`. I am not keeping `AppResources` as a thin alias. Leaving two ways to reach the same ids invites the kind of drift this cleanup is meant to remove.

Before I start, I need to check that `zm_btn_ok` and `zm_btn_signout` actually exist in the `R` generated for `us.zoom.videomeetings`. A name missing there would fail the build. I should also look for any other `AppResources` uses in this file and the rest of the project. A simple test is to build the dialog and confirm that the OK and Sign out buttons show the expected text.